On the unit test screen, the answer options under the question can't be relied on. Nothing checks that the two picture options appear fully on screen, that "sea" (the blue picture) is the second one, or that tapping it selects and highlights it. The screen test should cover this, so that a layout or adapter change that clips the options or breaks selection is caught.

The existing test in UnitTestReportTest opens the test page and stops once it confirms that vp_content is taller than fl_controller. In other words, it checks only that the page gets room back from the study panel. It says nothing about the options in rv_option under the question. A clipped option row, or a tap that doesn't register a selection, would still pass. I want to extend the same scenario instead of writing a new test, because the setup (mocked StudyApi, launching PassActivity, idling the looper) is already in place.

The question's sound probably plays before the options are interactive. So I first idle the main looper for two seconds, then take the view at position 1 from the layout manager. To show it is wholly visible, I check that getGlobalVisibleRect returns true and that the visible height equals the view's own height, which catches a partial cut-off. I read tv_content to confirm the item is "sea". Then I tap it with Reader.tap, idle, and assert that UnitTestOptionAdapter.getCheckedPosition() is 1 and that the item now has a background, meaning it is marked. This needs an import of the adapter. If getCheckedPosition doesn't exist on the adapter, it still needs a look.